The service type info screen has two buttons, "Got it" and "Dismiss", but both only hand a click to the view model, and nothing on the screen says what each should do. The intended behaviour is that "Got it" records that this driver has seen the info for this job type, so it need not appear again, while "Dismiss" just closes the screen. The fragment also has to keep building against the reworked view model and design-system helpers, which now expose state, colours and spacing in typed forms.

Right now the fragment collects `viewModel.uiState` with a placeholder `State` built from platform resources, so the first frame can draw before real data arrives. It lays out the image, the chip, the title and the body text, then a `PrimaryButton` and a `TextButton` that call `viewModel.primaryButtonClicked()` and `viewModel.secondaryButtonClicked()`. The comment above them says the fragment reacts only through `uiState`. The two handlers are named by where they sit on screen, so the code says nothing about what "Got it" should do differently from "Dismiss".

The view model and the shared UI helpers have moved on. The state flow is now called `state`. `chipColor` is a Compose `Color`, so the placeholder has to wrap `zeroValue`, which is probably a raw numeric colour value, as `Color(zeroValue)`. `VerticalSpacer` now takes a `Dp`, so 48f and 8f become 48.dp and 8.dp. The typography helpers are extension functions on the typography (`captionSemiBold()`, `titleMedium()`), and `primaryColor` and `errorColor` are extension properties on the colour scheme. Those edits are mechanical and should not change how anything looks. The exact signatures of these helpers still need a look.

For the buttons, I want one back-navigation action shared by both, with a flag for whether to store the "seen" mark: 1 for "Got it", 0 for "Dismiss". Both leave the screen the same way, and they differ in one choice, so a single action object given the fragment and that flag seems clearer than two near-duplicate lambdas. It also keeps the rule that "Got it" stores the mark in one place. I thought about keeping the two view model methods and adding the persistence inside `primaryButtonClicked()`. But the old comment says the fragment only reacts through state, and that indirection leaves it unclear who actually closes the screen. Passing the fragment to the action lets it close the screen directly. The action needs the fragment's view model to record the seen flag, so `viewModel` goes from private to internal. I'll rewrite the comment above the buttons to say what each one does.

On edge cases: the placeholder state must still build with the new `Color` type, or the first frame will not compile. The 0/1 flag is easy to get backwards, so I'll check that "Got it" gets 1 and the dismiss `TextButton` gets 0. If the view model still exposes the old click methods and nothing else calls them, they can go once the action is in place. I also need to check that recording the seen mark does not depend on the screen still being alive after navigation starts.

Other files have to change along with this one: the new action class itself, the view model rename from `uiState` to `state` and its `Color` chip, `VerticalSpacer` and the typography and colour extensions, and probably `PrimaryButton`, since its click parameter is now `onClick` instead of `action`. Any other callers of those helpers will need the same updates.

Tests should cover the behaviour difference. Tapping "Got it" should store that the driver has seen this job type's info and then go back. Tapping "Dismiss" should go back without storing anything. A Compose test can find the primary button by its "testtag" test tag. A smaller check should confirm that the screen renders the placeholder state without crashing before the real state arrives.